The info bottom sheet still refers to helper types and package paths that the rest of the app has moved away from. Its dialog, the banner image loading and the charset all go through unclear wrappers, and the Strings and StringUtils helpers are imported from old packages. The sheet should use the standard Material bottom sheet dialog, Glide's public request API and Kotlin's UTF-8 charset, and it should import the helpers from their current packages. The screen has to keep working exactly as it does now: the same banner URL and listener, and the same HTML page sent to the WebView. That keeps the module building and readable.

`InfoSheet.showInfo` reads `this.dialog` as a `SheetDialog` and inflates `df_sheet_info` into it again on every call. When a banner name is given, it builds a Glide request through unclearly named types and methods: `b_2.d(context)` gives an `o_2`, then `.q(url)`, `.H(listener)` and `.F(imageView)`. It encodes the wrapped HTML with `CharsetHolder.charset` and imports `support.Strings` and `util.StringUtils`. The surrounding code already uses other names, so this file is out of step. In sibling files, the imports now point at `functions`/`http`/`lambda` style packages, real `com.bumptech.glide` types such as `RequestOptions` and `DiskCacheStrategy`, and `kotlin.text.Charsets`.

I want to call the real APIs directly rather than keep the shims, so that the call sites say what they do. The dialog becomes Material's `BottomSheetDialog`. The Glide chain becomes `Glide.with(context).load(url).listener(...).into(imageView)`, typed as `RequestManager` and `RequestBuilder`. The charset becomes `Charsets.UTF_8`. That charset matches the `<meta charset="UTF-8"/>` the page already declares, and I expect `CharsetHolder.charset` was UTF-8 anyway, but I should confirm that before relying on the page bytes staying identical. The `Strings` and `StringUtils` imports just move to `text.Strings` and `strings.StringUtils`. I also need to check that those classes expose the same `concat` and other methods the file calls.

Several things outside this file need a look. The `dialog` field in `BaseSheetFragment` has to be typed as `BottomSheetDialog`, or the assignment will not compile. `BannerLoadListener` is passed to `listener` with an explicit `RequestListener` cast. If it does not actually implement Glide's `RequestListener`, that becomes a `ClassCastException` at runtime rather than a compile error, so I should check its declaration. `RequestBuilder` is used raw, which gives an unchecked warning but no behaviour change. The URL still comes from `AppConfigKt.getApiUrl(context)` plus `"img/banner/"` plus the name. The uninitialized-property throws for `imgInfo` stay as they are.

Some edge cases stay unchanged. When no banner is given, the Glide path is skipped entirely, so only the dialog and charset changes matter. The `bannerView` null checks before loading also stay the same. Non-ASCII content in `content` has to come out intact after `getBytes` and base64 encoding, which is exactly where a wrong charset would show up.

A test should check three things. First, `showInfo` sets the layout on the bottom sheet dialog and leaves it cancelable. Second, with a banner name, the request targets the API base followed by `img/banner/<name>`, attaches the banner listener and loads into the banner view. Third, the HTML handed to the WebView decodes as UTF-8 back to the same page, including a non-ASCII character in the content.